The device setting card's title uses unclear typography and font-weight helpers, named c() and e(), which make it hard to tell how the title looks. The card should also use the app's One UI-style card container. The title should plainly read as small body text in a semibold weight, in the existing setting-title colour.

Right now DeviceSettingCard builds its title with MaterialTheme.typography.c() and FontWeight.e(). From the names alone I can't tell which text style or weight those resolve to, and any change to them would silently restyle this title. I'm replacing them with the named values MaterialTheme.typography.bodySmall and FontWeight.SemiBold, so the intent is explicit. The colour override, AppTheme.colors.settingTitleText, and the horizontal padding stay as they are.

For the container, I'm switching the import to card.OneUiCard aliased as CardContainer. The alias means the call site inside the composable doesn't change. Editing every usage would also work, but the alias keeps this file's change small. I still need to check that OneUiCard takes the same parameters CardContainer did, or the call won't compile. Other screens probably need the same card swap. A screenshot test should confirm the title renders as bodySmall, semibold, in the setting-title colour inside the new card.